The episode-selection dialog cannot be given its episode list reliably, because the list's element type does not fit the parcelable-array argument the dialog reads. Choosing a season should open the dialog with every episode of that season and its season number intact.

When a season's episodes arrive, the collector builds a Bundle holding "episodeSelectDialog_SeasonNumber" and "episodeSelectDialog_List", then hands it to episodesDialog. Right now the list goes in as episodes.episodesData.toTypedArray(). The element type of episodesData is probably not statically Parcelable, so that array is not a Parcelable array: it fails to compile, or it puts a plain object array into the Bundle and only breaks later when the dialog reads it back. I want each element turned into a Parcelable before the array is built, so the result really is an Array<Parcelable>. Casting the whole array in one step looks shorter, but the runtime type would still be an object array and would fail the same way.

One risk remains: if an element is not in fact Parcelable, the per-element cast throws while the Bundle is being built, not inside the dialog. Another part of this work narrows the visible-position key refs from Any? to String?, so the tightening of types is wider than this file. A test should open the dialog for a season and check that getParcelableArray returns the same number of episodes, in the same order, with the correct season number.